Export progress can currently only be followed through the generic "ProgressState.EXPORT_PROGRESS" event. Callers want to be told the overall export progress directly, as a value from 0 to 1, every time it changes. They also want to report one export level's steps done out of its total, and to be able to stop being notified.

Today, when export progress changes, the state updates its `progressTracker` with the progress and max, then fires the "ProgressState.EXPORT_PROGRESS" event. A consumer has to subscribe to that event and then call `getProgress()` itself. There is also no entry point for a caller that thinks in terms of export levels with their own step counts. I plan to add a small callback interface that takes a float and to keep a single listener field. The existing progress method will call the listener after it triggers the event, so event subscribers behave exactly as before. I copy the field into a local before the null check, so a concurrent `setProgressListener(null)` cannot cause a null dereference between the check and the call. The value passed is `getProgress()`, which the comment says takes the monitor that the tracker update does not, so the listener sees whatever the tracker holds at that moment.

For levels, I add `updateProgress(level, max, progress)`, which simply forwards to `onExportProgress(progress, max)`. Note the argument order: progress comes before max. `level` is accepted but not used yet, which is worth noting for callers. Passing null to the setter stops notifications. A test should check four things: the listener gets `getProgress()` after each update, it fires after the event, it stops firing once it is set to null, and `updateProgress` maps its arguments into the tracker correctly.